Across the analytics event classes, each event's name and built bundle sit in private fields. Tests or other code in the module cannot read them to check that the right event name and parameters are produced. These two values should be readable within the module, for every event class, without widening the public API.

In TestStartedEvent, `eventName` is a private var defaulting to "test_started", probably replaced in init when `eventNameOverride` is given. `bundle` is a private var set to an empty Bundle, and the comment says init then overwrites it. The other event classes follow the same pattern, so this is a sweep. I'll make both fields `internal` and add `@JvmField`, so module-level Kotlin and Java callers, such as JVM unit tests, read the fields directly instead of going through generated getters. I'll keep `var` where it already is and add no new accessor methods.

I must not move `bundle`'s declaration. Its placement above init is what lets init's assignment win. I need to check that `BaseEvent` declares no member that clashes with these names. I also need to check that no existing Java caller depends on a getter. A test should construct TestStartedEvent with and without an override and assert on `eventName` and on the bundle's contents.